The login screen's shared text watcher sometimes runs the wrong field's validation. It works out which field was edited by comparing hash codes of the edited text with each field's text. Two fields holding equal text can match, so an edit in one field can disable the button or show the empty-field message meant for another. Each edit should validate only the field that was actually changed. That keeps the button state and error messages correct for company name, IP, database, username and password.

Right now `afterTextChanged` receives the edited `Editable` and walks an if/else chain. The chain compares `s.hashCode()` with `company_name.getText().hashCode()`, then `ip`, `db`, `username` and `password`. The first match wins. An Editable's hashCode is probably content-based, so two fields with identical text (empty is the obvious case) hash the same. An edit in `db` can therefore land in the `company_name` branch, and the wrong error and `ButtonState` result follows. Unrelated text could also collide by chance. What I want is the specific Editable object. Each EditText hands its own Editable to the watcher, and `getText()` probably returns that same instance. So I'll replace the hash test with a reference comparison, `s == field.getText()`. I'm not switching to `equals`, because it would be content-based and have the same ambiguity.

The branch bodies don't change. Only the dispatch condition changes. `OneLogIn`, `ItemAddedAdapter`, the two payment fragments and `SalesInvoiceFragment` use the same hash pattern in their shared watchers, so they get the same treatment. The comments in the adapter and fragments describe the matching as "by hash code", and those need to say identity. One thing still needs a look: any field that might swap its Editable, for example through `setText` with a different buffer type. If that happens, `getText()` and the passed object could differ. A test should empty two fields, edit one of them, and check that only that field's error and button state apply.